The account-cancellation test downloads the agreement page that the web view loads by itself. It opens the URL, reads the whole body with a Scanner, and checks that the text contains "账号注销协议". That code sits inline in the test and makes the test declare checked exceptions. The new settings tests, such as the help centre test, also need to fetch and check a page the server answers. Page fetching should be one shared, reusable step so each screen test can check page text in one plain assertion.

In cancelledAccountIsGoneAfterReadingItsAgreement, the test reads the stored APP_PROTOCOL_USER_DESTORY_URL and compares it with the web view's last loaded URL. It then opens a URL stream in a try-with-resources block and reads the whole body with a Scanner delimited by "\A". Because of that, the method needs `throws Exception` and imports for InputStream, URL, StandardCharsets and Scanner. The settings screen tests I am writing will need the same fetch. Copying it into each test would repeat both the stream handling and the exception plumbing.

ServerSession already gathers the shared helpers these tests import statically: open, binding, next, click, toast and await. A static `page(String url)` there fits that pattern. It reads the body as UTF-8 and rethrows IOException as an AssertionError that carries the URL. A network failure then still fails the test, with a message that names the page, and callers no longer declare checked exceptions. I prefer this to leaving the inline block in place and keeping `throws Exception`, because the next test would copy it again.

In this test, the `throws Exception` and the four java.io, java.net, java.nio and java.util imports go away, and `page` is imported from ServerSession. The assertion becomes a single check that the fetched page contains "账号注销协议". One edge case stays the same: an empty body made the old Scanner `next()` throw, and it still does inside the helper. That is acceptable because an empty agreement page should fail the test anyway. The test keeps pinning that the web view loads exactly the stored URL and that the server's page for it is the cancellation agreement.